Three things misbehave on the main map screen. First, the financial list shows the timeout text whenever a sync doesn't report success, even when rows are already stored locally. Second, after returning to the screen, moving no longer refreshes the nearby lists. Third, a marker balloon from an earlier section or an empty load stays on the map after the layers are rebuilt.

The screen should show what the app already has, keep up with the user's position, and not leave stray balloons behind.

Today the financial loader reads the table only when `DataManager.SyncronizeFinanciero` returns true. When no sync is needed or possible, `data` stays null and the title falls back to the timeout text, even though the table may hold rows. I'll also allow the read when `FinancieroDBAdapter.countFinancieros(context)` is greater than zero. An empty table with a failed sync still gets the timeout text. I should check that the count method exists or add it.

For location, onPause removes the listener, and I'll call `activarGeolocalizacionAuto()` at the end of the resume path so movement reloads the nearby lists again. I need to confirm that calling it twice doesn't register duplicate listeners.

For balloons, the layers are rebuilt but the balloon view stays a child of the mapView. Clearing every balloon would close one the user just opened whenever a touch triggers a reload. Instead, after the overlays are added, I'll call `MyItemizedOverlay.closeBalloonsNotShown(mapView)`, which keeps a balloon only if a shown layer still holds its item, matched by id and type.

Tests should cover three cases: a balloon survives a reload of the same data, a balloon disappears on a section change or an empty load, and the financial list shows cached rows when the sync fails.